The metrics admin types currently live under the RalveNex package and Slice module, so their wire type ids read "::RalveNex::..." instead of the expected "::IceMX::..." names. Clients and tooling that look up the metrics admin facet by its standard IceMX type ids, or that match exception names, will not interoperate. The types should be exposed as IceMX everywhere.

Right now every metrics class (Metrics, MetricsAdmin, _MetricsAdminDisp, UnknownMetricsView, the helpers and the operations interfaces) sits in package RalveNex. The string ids follow from that: Metrics writes its slice as "::RalveNex::Metrics", and _MetricsAdminDisp.__ids lists "::RalveNex::MetricsAdmin". An unknown view surfaces at the client as an UnknownUserException whose message is "RalveNex::UnknownMetricsView". The fix is a plain rename of the package and module to IceMX. Adding aliases would not work, because the ids are what travel on the wire and what ice_isA compares.

One edge case is that __ids must stay sorted, since ice_isA uses binarySearch. "::Ice::Object" still sorts before "::IceMX::MetricsAdmin", so index 1 remains this type's own id, and I'll update the comment to match. Server and PortalTest also import these classes, so both need new imports and qualified names. In PortalTest, the dispatch helper and the UnknownMetricsView assertion must now expect "IceMX::UnknownMetricsView". That test pins down the user-visible exception id.